Several names across the app are misspelled: `refalsh`, `setDate` on ProjectManager (it actually stores response data), and assorted locals like `postion`, `usreToken` and `temp`. These make the code harder to read and search. I'd like the misspellings and misleading names corrected everywhere, with behaviour left exactly as it is.

In this activity, the pull-down listener calls a private `refalsh()`. That method fetches `Protocol.INFOLIST` for the `customeId` extra and passes the response to `ProjectManager.getInstance().setDate(...)`. The load-more path makes the same `setDate` call and then appends to `list`. Refresh clears the list before adding; load-more only appends. The name `setDate` suggests a date when the method really takes the JSON response string. That misleads anyone reading the call sites, and `refalsh` is simply a typo. I'll rename the private method to `refresh()` and update its one caller in the listener. I'll also call `setData` where `setDate` is called now.

Renaming `setDate` means ProjectManager itself has to change, along with every other caller. SearchFragment, SearchKeyActivity and CustomFragment all call it, and any caller I miss will fail to compile, so the compiler catches omissions. I could keep a deprecated `setDate` alias, but that would preserve the confusing name, so a clean rename is better. Nothing should change at runtime. A quick check is that pull-to-refresh still replaces the rows and load-more still appends them.